The share poster crashes when the share info's label list has fewer than three entries. The code fetches the second and third labels without checking that they exist. The poster should still render, and leave the bottom description or title alone when its label is absent, rather than throwing.

Right now the bottom-text block in PosterShareView only checks that shareInfo.labels is non-empty with UtilExport.ARRAY.isEmpty. It then calls labels.get(1) for bottomDescView and labels.get(2) for bottomTitleView. A list with one or two elements passes that emptiness check and then throws an IndexOutOfBoundsException on get. The non-empty check was probably meant as a guard but does not cover the index actually read.

The smallest fix is to add a size check before each get: size() > 1 for index 1 and size() > 2 for index 2. That keeps the existing empty-string checks and the setText calls unchanged. When a label is missing, the view keeps whatever text it already had, which is the same thing that happens today for an empty label. A test should cover lists of size 0 through 3 and confirm there is no exception and only the present labels are set.